Several test-only endpoints in the RA certificate controller bypass audit signing: the CMP issue, update, recovery and ack tests, the KM password revoke and restore calls, the CRL and DRL issuance tests, and the KMS apply, revoke and restore tests. Every other controller operation produces a signed audit trail, but these do not. They can still issue certificates, revoke or restore keys, and sign CRLs/DRLs, so calls to them leave no audit record. All of these endpoints should be covered by audit signing in the same way as the production endpoints, so that every certificate and key operation is accounted for.

Below the comment that marks the CMP interfaces as test-only, the controller has a run of handlers that do real work against the CA and KMS. cmpTestIssu, cmpTestIssuManager, cmpTestManagerUpdate and cmpTestRecovery generate key pairs and send CMP requests. cmpTestAck and cmpTesManagertAck confirm certificate status. testKmRevoke and testKmRestore act on an encryption serial and an algorithm taken from the path. caCrlTest, caDrlTest, caKmsApply, caKmsRevoke and caKmsRestore drive CRL, DRL and KMS flows. None of them carries the @AuditSign annotation. The file probably already imports and uses it on its regular endpoints, because I am not adding an import. As long as the annotation is missing, whatever interceptor or aspect reacts to it never sees these methods.

The cause looks simple. These handlers were written as scaffolding and never got the markup the production handlers have. They are still mapped and reachable, and their effects are as real as the production ones: certificates issued, keys revoked or restored, revocation lists signed. So the audit gap is real too.

I will put @AuditSign on each of these methods instead of choosing one of the other options. A URL-pattern rule in the audit configuration would have to cover paths that share no prefix: /v1/ra/cert/..., /v1/ra/manager/..., /v1/km/pwd/..., /ca/crl, /ca/drl and /ca/kms/.... It would also split the audit decision between two places. Deleting or disabling the test endpoints is a separate product decision, and it would remove a tool people probably rely on. Marking each method follows the convention the rest of the controller already uses. I am leaving the mappings, parameters and bodies unchanged, including the "resore" spelling in the KM restore path, because renaming the route would break existing callers.

Some shapes here differ from a typical annotated endpoint, and I want to check that the audit handling copes with them. testKmRevoke and testKmRestore are GET mappings whose only inputs are path variables. Several methods take request parameters such as signSn and encSn. Most take no body at all. caKmsRevoke appears to return null on at least one path. Many of the methods write their result through HttpServletResponse and declare checked exceptions. I still need to confirm that the audit code does not assume a JSON body, a non-null return value or a normal return, and that it still records or signs when the handler throws. If it does make those assumptions, I need to learn that before these endpoints start failing in production.

Nothing else should need to change. No other file is involved, and the annotation is probably already imported here. I will check that the import is present so the class still compiles. I will also check that the annotation needs no attributes that these methods would have to supply.

For tests, I would call each of the listed endpoints and assert that an audit entry is produced and signed for every one. That means the GET KM routes with path variables, the POST routes that take request parameters, and the POST routes that take no input. I would include a case where the handler returns null and a case where it throws, so that the audit path neither breaks the response nor drops the record. Finally, a check that a production endpoint's audit output is unchanged would show that the existing behaviour is not disturbed.